This button composable does not type-check against the real Compose and Kotlin libraries. It declares the composition local map as a `ComposeView`, the node property setters as a local `NodeSetter` type, and `Unit`, the animation spec and easing types, and `TextLayout` as project-local classes. None of these is the type the Compose APIs actually return or expect. The file should use the genuine library types so it compiles cleanly alongside the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Every layout node in this file is emitted by hand through the composer. Each Box or Row reads `getCompositeKeyHashCode`, folds it to an int with `Long.hashCode`, and takes `getCurrentCompositionLocalMap()`. It materializes the modifier, starts a reusable node, and then pushes the measure policy, local map, key hash, the deactivated-node assertion block and the modifier onto the node through the `ComposeUiNode.Companion` setters. The local map is held in a variable typed `ComposeView`. A `ComposeView` is an Android view, not a map of composition locals, so that declaration cannot match what the composer hands back.

The setters returned by `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and the `setCompositeKeyHash` field are held as `NodeSetter`. In the real `ComposeUiNode` API these are plain two-argument Kotlin functions. The four setter locals in the nested-node section should therefore become `kotlin.jvm.functions.Function2`, and the local-map variables should become `androidx.compose.runtime.CompositionLocalMap`. The local-map variables appear at every node site: the pressed box, the centered box, both rows, the policy-slot node, the outer box, and the title and inner boxes.

`NodeSetterBlock`, used for `getApplyOnDeactivatedNodeAssertion`, is a separate concern. I leave it alone here, since `Composables.runBlock` still consumes it.

The other wrong imports follow the same pattern:
- `AnimationSpec`, `CubicBezierEasing` and `SnapSpec` belong in `androidx.compose.animation.core`.
- `Unit` is `kotlin.Unit`.
- `TextLayout` is the class in `androidx.compose.ui.text.android`.

Once `NodeSetter` is no longer referenced anywhere in the file, its import goes. I am fixing the types directly rather than keeping a thin alias class. An alias would still need conversion at every call into `ComposeUiNode`, and that would leave the mismatch in place. The sibling files are moving to the same library types, so this keeps everything consistent.

Some points need a look rather than an assumption. `Composables.set` has to accept a `Function2` as its setter argument; if it is declared against the old setter type, its signature must change with this file. The fully qualified `kotlin.jvm.functions.Function2` is deliberate, because the file may already use another `Function2`, and qualifying avoids an import clash. Any other use of the animation types, `Unit` or `TextLayout` further down the file must agree with the new packages. For example, a lambda returning `Unit.INSTANCE` now refers to Kotlin's singleton, which is probably what callers expect anyway.

Nothing about control flow changes. The `shouldExecute` masks, the `startReusableNode` and `getInserting` branches and the setter order all stay as they are. So do the alignments, and the `48` flag passed to the row policy.

The first check is that the file compiles against the real libraries with no remaining references to the removed local types. After that, a test should render the transition button and confirm the following:
- Each node receives its measure policy, resolved locals, key hash and modifier in the same fixed order.
- The outer box is centred and the inner box is aligned top-start.
- The spacing between icon and label in both rows still comes from `iconSpacing`.

A recomposition test is also worth having. It should show that the reused nodes keep their policy and locals when `getInserting` is false, since that path depends on the setter functions being the real ones the node understands.